The request classes in the fund product packages, such as the batch pay request, still extend the fund SDK's own BaseRequest. We want every request packet to build on the shared BaseRequest from the common networking package instead, so there is one base class to maintain. Today these classes reach the request's dataset through a field called softKeyBoard, a name that hides what it holds. After the move, the setters and getters must behave exactly as now: same column names, one shared row, values dropped silently with no dataset, and empty-string results from getters.

Today BatchPayRequest extends the BaseRequest from com.wellebex.sdk.fund.net.packet.request and works entirely through an inherited field named softKeyBoard. Each of the six setters, for begin date, consume balance, end date, pay kind, product code and prodta number, follows the same steps. It checks that softKeyBoard is non-null and adds a column named after the field. If getRowCount() returns 0 it appends a row, and then it writes the value with updateString. The only getter, getBatchNo, returns getString("batch_no") when the dataset exists and "" when it does not. Dates and the amount are passed through as raw strings, with no parsing or validation.

What is needed is a switch of the base class to com.wellebex.common.net.packet.core.request.BaseRequest. That class probably exposes the same dataset under the name dataSet, because the request code has to refer to it by that name once it extends the common class. The old name softKeyBoard never described a dataset, so the rename also makes the setters read correctly. Nothing about how fields are written should change. Code that builds these requests relies on the column names and the single-row layout, and the receiving end applies its own format rules.

I am keeping this to a mechanical change: swap the import and replace every softKeyBoard reference with dataSet, leaving the control flow alone. The code suggests two other routes. One is a protected accessor or a local alias in each request class to keep the old name alive. The other is to fold the repeated "add column, append row if empty, update string" block into a shared helper while I am touching every setter. An alias would keep a misleading name around and add indirection in many classes. A helper is a reasonable refactor, but it changes structure across many files at the same moment the base class moves, and that makes any behavioural slip harder to spot. I would rather land the move first.

The edge cases stay as they are, and I want them preserved on purpose. With a null dataset every setter is a silent no-op, and getBatchNo returns "" rather than null. Whichever setter runs first appends the single row, and every later setter reuses it because the row count is no longer 0. Each setter calls addColumn unconditionally, so repeating a setter or calling setters in any order relies on addColumn tolerating a column that already exists. That is probably true of the common dataset too, but it still needs a look, since it is the one place where the new base could behave differently from the old one.

The same edit has to go through every sibling request that inherits from the SDK base. That includes ProdInfoRequest in product2 and EntrustBalanceProdRequest, EntrustBalanceQueryRequest and ProdPropRequest in product, plus any others under these packages. I will search the project for both the old import path and the identifier softKeyBoard, so that no class is left compiling against the old base or referring to a field the new base may not have.

A test should build a BatchPayRequest and call the six setters in some order. It should check that the dataset ends up with exactly one row, that each named column holds the string passed in, and that a second call to the same setter overwrites the value without adding a row. A second case should cover a request whose dataset is null: the setters must not throw, and getBatchNo must return "". The test should also read batch_no back through getBatchNo when the dataset holds it.